The app should use its own purchase screen, not the SDK's, whenever the SDK asks for the VIP page. Today that screen's product adapter is probably never injected, because only the base screen's fields get filled. It would then fail on first use.

PayVipActivity extends XbqBaseVipActivity and declares an @Inject lateinit adapter. As things stand it inherits the base class's inject(), which probably injects only the base screen's members. The adapter is never set, so touching it in onCreate would throw. This starts to matter now because the application will route the SDK's VIP intent factory to PayVipActivity. I also plan to point the login factory at the app's LoginActivity. I'll override inject() to cast generatedComponent() to AppActivityComponent and call its injectPayVipActivity(this). That injects the subclass type, so both the base fields and the adapter get filled. The other option, building the adapter by hand, would bypass the graph.

The base may call inject() more than once, for example from both attach and onCreate. So I'll guard the call with a private flag and inject only once. AppActivityComponent still needs a look to confirm it declares injectPayVipActivity. A test should open the screen through the SDK's VIP entry and check that the adapter is initialised and that injection runs exactly once.